Fragments still reach the shared view models and activity state through Java-style getter and setter calls, such as getTableName(), setTotalTaxes() and getMenuWaiter(). These should read and write as plain Kotlin properties, so the code is idiomatic and uses one consistent style across every screen.

ReviewOrderViewModel keeps totalTaxes, tableName, action, orderSessionId and tableId as private fields, each behind hand-written get/set functions. In MenuFragment, the loop that builds kitchen orders calls reviewOrderViewModel.getTableName(), and initMenuRecyclerView calls menuViewModel.getMenuWaiter(). I am turning those fields into public vars and dropping the wrappers. The callers then have to use property syntax: tableName in the kitchen order loop, and menuWaiter for the observed LiveData, which probably becomes a val on the view model. I keep a public var instead of a private-set property because the fragments write these values directly.

This is a rename of access only, so behaviour should not change. One thing to note is that tableId was exposed as Int? through its getter but becomes a plain Int. Any reader that null-checks it needs a look. Every other caller has to move over too: QueueListFragment, TableFragment, OrderDetailFragment, ReviewOrderMenuFragment, and anywhere that uses BaseActivity's takeAwayViewModel or isServiceRunning. A compile-only check is the main guard. A test could confirm that a value set on tableName is the one passed to constructKitchenOrder.